Document lines have no natural ordering. Code that needs them in sequence, such as sorting a document's lines or keeping them in a sorted collection, has to supply its own comparison each time. Lines should sort by their line number on their own, and a missing number should not cause a failure.

Right now sdDocumentLine is a plain bean. It has setters that call doMessage to notify listeners, and it says nothing about ordering, so any caller sorting lines has to pass a comparator. The obvious key is the Linea field, the line number. Linea is a boxed Integer and can be null, so unboxing it without a check would throw. I'll make the class implement Comparable on itself and compare Linea values. A null Linea counts as 0, and a null other is also read as 0, so the comparison never throws. Integer.compare keeps the result correct without subtraction overflow. A separate comparator class would leave the default ordering undefined, so putting it on the class itself seems right here.

The catch is that lines with equal numbers, including null ones, compare as equal while equals is left as it is. That makes the ordering inconsistent with equals, which matters for TreeSet-style collections. Callers probably only use it for sorting lists, but that still needs a look. Tests should pin ascending order by Linea, a null Linea sorting as 0, a null argument, and equal numbers returning 0.